Three problems in EnhancedFuture. If the user's exception handler throws, the failure is never stored, the stop handler does not run, and anyone blocked in get() may wait forever. Cancelling a task before it starts silently skips the user's cancel callback. And get() swallows interrupts, printing them and then returning a result that is not ready. Failures should always reach waiters, cancel callbacks should always fire, and get() should honour interruption.

In the COMPLETING→EXCEPTIONAL transition, the user's exception consumer runs first. Only after it returns does the code do error.set, stopHandler and signalAll. If that consumer throws, the last three never happen. The NEW→CANCELLED transition only clears currentThread and signals, so a cancel callback passed to setTask is never called when the task never started. get() wraps available.acquire() in a catch that prints the InterruptedException and then calls getResult() as if the wait had ended. That both loses the interrupt and reads a result early.

I'll wrap the exception handler call in try/catch and print any failure, matching how the code already treats callback failures, so storing the error and waking waiters always happen. I considered stopping the stop handler when the exception handler fails, but waiters still need the signal, so everything still runs. For NEW→CANCELLED I'll call the cancel consumer inside a similar guard. The stop handler stays skipped there. get() will declare InterruptedException and let acquire throw. Callers that used get() without that checked exception probably need a look. Tests should pin down three things: a throwing exception handler still leads to stop and get throwing; get() on an interrupted thread throws InterruptedException; and a pre-start cancel fires the callback and leaves the state CANCELLED.